On the stylist introduction screen, tapping the follow/unfollow button changes the label right away, before the server answers. If the server refuses the request or the network call fails, the label stays in the new state and only a "请检查网络连接" toast may appear, while the real follow status has not changed. The user then sees the wrong state, and the next tap no longer matches the label. After a refused or failed request, the label should go back to what it showed before the tap. The sibling stylist screen with the same button should behave the same way.

In the click handler of StylistIntroduceActivity, once a token is present, the label is set to no_focus before the branch. When mCkwStatus is 0, the follow request is sent and the label keeps that text. Otherwise the unfollow branch overwrites it with focus. So the label shows the target state early. mCkwStatus changes only when the answer's status is "200", and getNetDatas then reloads. Any other status does nothing, and onError only shows a toast. The label and mCkwStatus then disagree until something reloads the detail.

The simplest fix is to undo the early label change wherever the request does not succeed. In the follow branch, both the non-"200" case and onError set the text back to focus. In the unfollow branch, they set it back to no_focus. I could instead drop the early update and set the label only after success. But that loses the instant feedback the current comments describe, and the sibling StylistMoreActivity uses the same early-flip pattern and is getting the same rollback, so both screens stay consistent. mCkwStatus needs no change on failure because it was never touched. The rollback only restores the text. The colour set before the branch is not restored, and I should check whether that matters visually.

A test should cover both directions. For a non-"200" answer and for a transport error, the label should return to its pre-tap text and mCkwStatus should keep its old value. For a "200" answer, the label should stay and mCkwStatus should flip. Rapid double taps while a request is in flight are probably still racy, and that needs a look separately.